The settings screen's fragment cannot be built or maintained as it stands. Its view bindings and click handlers name no view ids. Colors, drawables and the layout are referenced by bare integer constants. Its lifecycle overrides, and the calls to the activity and to the sound helper, have names that say nothing about their purpose. The layout managers are created in a form the RecyclerView API does not offer. I want this screen to compile against the real resource and framework APIs and to behave as it does today: the sound toggles, the language and music dropdowns, the back button and observer registration. The same cleanup should apply to the settings adapters and view holders.

Today SettingsFragment puts a plain @BindView on every widget field and a plain @OnClick on openHome, openLanguage and openMusic. ButterKnife has no id to resolve in any of them. The switch listener sets track resources with literal integers. onCreateView inflates a layout by number, and the dropdown arrows swap between two more numeric drawable ids. Nothing in the code ties these numbers to a named resource, and they only stay valid while the generated R values never move. The first step is to import the app's R class and refer to everything by name: the switch track on and off colors, fragment_settings, ic_arrow_collapsed and ic_arrow_expanded, and each view id such as image_view_back, recycler_view_language and the four switch_compat_* ids.

The lifecycle code is the second problem. Two overrides have the unclear names S3 and c4, and each sets a field Z to true before doing its real work. That field looks like the framework's "super was called" bookkeeping done by hand. One method removes the fragment from LevelDataObserver and the other calls notifyObservers, so they are really onStop and onStart. I will name them that way and call super.onStop() and super.onStart() in place of touching Z. The framework then handles its own state, and the observer is still removed on stop (behind its null check) and notified on start. Also, openHome calls n1().onBackPressed() when no activityListener is set. requireActivity() is the plain equivalent, and it fails loudly if the fragment is detached, where a silent null would be worse.

The layout managers are built as new LinearLayoutManager(1), with a field w then set to true. RecyclerView has no such constructor and no public field by that name. The closest real API is the context, vertical, non-reversed constructor followed by setAutoMeasureEnabled(true), which is probably what w stands for. Both recyclers sit inside an expandable section with setHasFixedSize, so keeping auto-measure matters for the lists to size correctly when they are shown.

Several call sites depend on other code. openHome, openLanguage and openMusic call a helper named on(), and SettingsOptionClickListener calls playClickFeedback on the fragment. I'll settle on one descriptive name, resumeBackgroundMusic, and update the listener to match. The method's definition in the fragment has to be renamed as well, and I still need to check that nothing else calls the old names. The presenter is wired through settingsPresenter.view, and that becomes settingsPresenter.fragment, so SettingsPresenter's field has to change with it. setPresenter should take SettingsContractor.Presenter rather than Object, and the contract interface needs checking so the override still matches.

The sibling classes in the settings package need the same treatment. SettingsAdapter and MusicAdapter reference their highlight and plain text colors and list_items_language by number. SettingWallpaperAdapter inflates by number and calls Glide through unclear short method names, which should become with, load, apply with a RoundedCorners transform, and into. The view holders' bindings need ids, and the bare @SuppressLint entries should name NonConstantResourceId.

For testing I'd check a few behaviours on the fragment. Toggling a switch should apply the on or off track and checked state. Tapping the language row should expand the list, and tapping again should collapse it, with the matching arrow each time, and the music row should work the same way. onStop should remove the fragment from LevelDataObserver and onStart should notify it. The back button should fall back to the activity's back handling when activityListener is null. Once the fragment inflates, the resource ids bind without ButterKnife errors.